Data layers ignore CrosstabFilter, CalculatedColumnFilter and GroupFilter. A report that pivots its rows, groups them or adds a formula column renders the raw rows as if the element were absent, and it gives no error. These elements should take effect in the order they appear among the layer's filters. For example, a crosstab of region by product with a Sum should give one row per region, with a value per product, and 0 where a region has no rows for that product. The other aggregate functions should fill their cells too. Reports that depend on these elements cannot be built until this works.

Today the filter loop in rdDb9 walks the data layer's child elements and builds a filter for each kind it knows, such as ColorRangeColumn. Any other name drops to `default: continue`, so crosstab, group and calculated-column elements are silently skipped. Each filter that is built then gets every row through ProcessDataElement, and the loop rebuilds `rows` from the rows it keeps. That model can only keep or drop rows one at a time. A pivot or a grouping has to see the whole table and produce rows that did not exist before, so it cannot fit into that loop.

The table-level pieces already speak another language. rdFilterBase is gaining a `_bIsTableLevelFilter` flag and a ProcessDataStream that takes and returns an `<rdData>` stream. The rdDb helpers DataLayerFilter_Group and DataLayerFilter_CalculatedColumn also work on a stream held in an ObjectRefWrapper. I could give each of them a list-of-elements interface instead. I would rather write one adapter in rdDb9 and keep their stream contracts as they are. The adapter writes the current rows into a fresh data-cache file as `<rdData>…</rdData>` in UTF-8, using each row's OuterXml. It opens that file for reading, hands it over, and then loads whatever stream comes back. It imports the result's child elements into `eleData`'s owner document, so later filters and the rendering see ordinary nodes of the same document.

The dispatch follows from that design. CrosstabFilter gets a real filter object, rdCrosstabFilter, built with the data layer element. Before the object is built, the node is marked with `rdProcessFilter="True"`. What reads that attribute still needs a look; probably the crosstab filter or a later stage checks it. After the switch, any filter whose `_bIsTableLevelFilter` is set goes through the adapter instead of the per-row loop. GroupFilter and CalculatedColumnFilter have no filter class, so they call the adapter with a null filter, and it picks the rdDb function by element name. Because each step replaces `rows` in place, filters still apply in document order, and a filter after a crosstab sees the pivoted rows.

Cleanup is the fiddly part. The input file must go away once the filter is done. The filter may already close and delete it itself through DeleteInputFile, so the delete has to use deleteIfExists and not fail on a missing file. The returned stream might be a file or a memory stream. Reading it closes it, and it is deleted only when it is a FileStream. If the result stream can no longer be read, I return no rows rather than throw. IOExceptions from writing or deleting are rethrown as UncheckedIOException, so a failed step is not silently swallowed. An empty table still produces a well-formed `<rdData></rdData>`.

For rdFilterBase, ProcessDataElement stops being abstract, because table-level filters have no per-row work. The base also gains a default ProcessDataStream, a null-safe reader GetAttribute helper and DeleteInputFile. The new rdDb class carries the group and calculated-column logic and the aggregates, such as Median and Mode. I make streamOfRows, rowsOfStream and subDeleteStream public statics so that both of those places can reuse them.

A test should drive a real page through a SQL data layer. With a Sum crosstab over region and product, East should show Ink=26 and Pen=3, and West should show Ink=0 and Pen=10. That pins down both the totals and the zero fill for a missing cell. A second test should add extra value columns for Count, Average, Min, Max, Stdev, Median, Mode, DistinctCount and Any, and check each function's cell. Group and calculated-column filters deserve their own page-level checks as well.